Several UI classes build their small fixed lists through the project's own `CollectionUtils.listOf`. This file uses it for the suggested meeting titles and the duration options, and other screens use it for gradient colour pairs and due-date options. The project should stop relying on that in-house helper and use the standard Kotlin collections `listOf`, so there is one list factory across the codebase.

In this panel I currently import `collections.CollectionUtils` and call its `listOf` twice. The first call takes a `String[]` of four Arabic meeting-title suggestions, which the loop iterates after casting to `List<String>`. The second takes an `Integer[]` of durations 15, 30, 45, 60, 90 and 120 minutes, and I pull an `Iterator` from that list. Both calls only need an array turned into a read-only list. `kotlin.collections.CollectionsKt.listOf` accepts an array and does exactly that, so I switch the import and the two call sites and leave everything else alone. Element order and contents stay the same, and so do the chip selection behaviour and the loop bodies.

I could wrap the standard function inside `CollectionUtils` and leave the callers untouched. But the same swap is happening in the sheet content, the meeting settings content, `MeetingScreens` and `SettingsLambda`. Calling the standard function directly is simpler than keeping an extra layer. The cast to `List<String>` still holds because the standard function returns a `List`. `CollectionsUtils` (plural) appears in some other files and stays as it is, since it is a different class. Once every caller has moved, `CollectionUtils` probably has no users left, and its removal still needs a look. A test only needs to confirm that four title chips and six duration chips render in their existing order.